The bridge class that the service detail page registers for its page's JavaScript link calls has an odd, dollar-sign name that is hard to read and easy to mix up with the `android.webkit.JavascriptInterface` annotation it imports. It should get a plain, descriptive name, with the activity and tests still working.

Right now `ServicesDetailActivity` registers a `ServicesDetailActivity$JavascriptInterface` instance under the name "linklistner", so page scripts can call `window.linklistner.openLink(...)`. It is a public top-level class whose name contains a `$` and ends with the same word as the `JavascriptInterface` annotation it imports. It is unclear why it was named that way. The name reads like a nested class, and it clutters both the activity and the test cast. I'm renaming it to `ServiceLinkBridge` rather than nesting it inside the activity, because a standalone class keeps the test's cast and its direct `openLink` calls simple.

The constructor signature (activity, context) stays the same. The source file has to be renamed to match the public class. In `ServicesDetailActivity` only the `addJavascriptInterface` call changes, and "linklistner" stays as the exposed name, so the HTML in the assets doesn't need touching. The test should still get the interface registered as "linklistner", cast it to the new type, and use it for the `#a` anchor links it finds in the loaded page. Any other reference to the old name in the project still needs a search.